Three problems in the glucose page and its date picker need fixing. If another client leaves a user's glucose unit empty, the page should still show values saved in mmol/L exactly as stored, for example thresholds of 3.50 and 8.00, and it does not. When the page opens with empty threshold fields, as it does with no login, the user cannot type into them. The calendar in the date picker should show Traditional Chinese (Taiwan), starting its weekday header with 週日, and today it does not. Users should see correct readings and be able to enter thresholds.

When GlucoseFragment loads a user's settings, it reads the unit with getStringFromJSON, which returns an empty string for a missing unit. Only "mg" sets defaultUnitPos to 1. Anything else falls back to position 0, which is mmol/L, but defaultUnit itself keeps the empty string. Stored threshold and meal units are later compared with that value. A record saved as "mmol" therefore probably fails the comparison and is treated as a different unit, so the page shows converted numbers instead of the ones stored. The fix is to set defaultUnit to "mmol" in that else branch, so the string agrees with the spinner position already chosen. I prefer this to special-casing the empty string at every later comparison.

The second problem is in the focus listener on the threshold fields. On gaining focus it runs Double.parseDouble on the field's text so it can restore that value if the level check fails. On an empty field that throws, so a user who opens the page with nothing loaded cannot even start typing. An empty field has no value worth restoring. I'll leave mLastFocus null in that case and parse only when the text is non-empty, and I'll update the field comment to say mLastFocus is also null after an empty field gains focus. The restore paths already check that mLastFocus is not null, so nothing gets written back. One side effect is in the unit spinner handler. When the check fails there, the pick is flipped back only inside the mLastFocus guard, so with mLastFocus null the spinner would keep an unchecked unit. The setSelection revert belongs outside that guard, and it still relies on the spinners having exactly two entries.

The third problem is in DatePickerActivity, which builds its locale as new Locale("zh_TW"). That treats the whole string as a language code with no country, so the calendar does not get the Taiwan Traditional Chinese weekday names. Using the two-argument form, language "zh" and country "TW", fixes it.

The tests should pin down three things. First, a user has saved mmol thresholds of 3.5 and 8 and a lunch row of 6.1 before and 7 after, then a later record leaves the unit empty. The page for the earlier date must still show "3.50 8.00" and "6.10 7.00". Second, with the page opened without a login the low field is empty. Typing 3.50 into low and 9.00 into high should raise the glucose_level_error alert, probably because the normal range is still empty. Both fields must keep what was typed, because nothing was remembered to put back. Third, the existing calendar colour test should also assert that the first weekday grid item is "週日".

I also need to check that the new-user flow, Portal.go to the page index, and the stubbed server still behave the same for the existing tests.